On the profile mingle list, the loading indicator keeps spinning forever when a request fails with a REST error or the server returns an empty body, and the list stays stuck in its loading state. Any finished request should clear the progress view and end the list's loading state. Separately, when a page adds new cards and more results remain, the trailing item should be redrawn too.

Today the only place that ends loading is `showItems`. The error branch calls `ApiRequests.handleRESTError` and stops there, and `onSuccess` returns early on an empty result. The comment there even admits the indicator is not finished. So `progressWrapper` stays visible and `mingleList` never leaves its loading state, which probably also blocks further load-more triggers. I want one small helper that hides `progressWrapper` and calls `mingleList.finishLoading()`, and I call it from both paths. I don't want to route through `showItems` with an empty list, because that would also touch the adapter and refresh state. The helper must check `isAdded()` first, since these callbacks can arrive after the fragment is detached.

In `showItems`, the range notify covers only the newly inserted cards. When `hasMore` is true and `counts > 0`, the item at `minglings.size() - 1` also needs its own `notifyItemInserted`. That is probably the trailing placeholder. The `counts == 0` case already redraws everything. Tests should cover an error response, an empty body, a late callback after detach, and a non-empty page with more results still to come.